The game-modes test does not play the Hinden heist properly. For every mode, the pilot just chases the regular enemy for a short fixed number of steps, hoping the round ends. In the heist, the opponent is the airship and the money bags it drops, so the round is not really played. Each mode's round should be played through to its natural end, so the test checks that a game was recorded.

Right now the loop in GameModesTest runs for at most 300 steps while the state is RUNGAME. Each step calls Steps.chase at DaredogsLevel.enemy, then the test holds, waits for MAPENDING and reads the played counter. In HINDENHEIST the thing that matters is HindenHeist.hindenburg, and any bag it has released. Chasing DaredogsLevel.enemy there probably doesn't drive the round toward its end. Also, 300 steps is likely too short for the heist, so the round only ends, if it ends at all, during the long wait for MAPENDING.

I'll branch on the mode. In the heist, while HindenAI.bagInTheAir is set, I fly to HindenAI.bag's position with Steps.fly, with no shooting. Otherwise I chase the hindenburg. Other modes keep chasing DaredogsLevel.enemy. I'm raising the cap to 20000 steps, because the loop already stops once the game state leaves RUNGAME. A short round costs nothing extra, and a long one gets time to finish. The HindenAI import is needed. The test should still check that the played count rises for every mode, the heist included.